The binding classes, including OfflineMessageBinding, look up their child views through R.ViewIds, which is not how the app's view ids are exposed. They need to use the standard resource id class so the bindings compile and find their views.

Right now OfflineMessageBinding.bind walks a labeled missingId block. Before each lookup it sets id to an R.ViewIds constant: offline_message, offline_sms_message, offline_title, then tertiary_button. It breaks out on the first null, so id is left naming the missing view. The only fault is the class those constants come from. The same R.ViewIds pattern appears in the other bindings, whether they import R or fully qualify com.valraren.tda.R, so I'll change every one of them to R.id in the same pass.

I'll keep the control flow exactly as it is, since the error reporting depends on id being reassigned before each lookup. Swapping the class is all that's needed. Adding an alias or a wrapper would only keep a nonstandard name alive. The remaining bindings still need to be checked for any leftover ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child produces an error naming that child.